The guide-entry fragments talk to RemesaActivity through callback interfaces named with meaningless suffixes (Rata, Perro, Pollo). From these names nobody can tell which fragment fires which callback. Each fragment's listener and callback method should be named after the fragment it belongs to, and behaviour must stay the same.

Today BaseGuiaFragment declares OnFragmentInteractionListenerRata with OnFragmentInteractionRata(BaseGuiaData, boolean, String). When the EXPRESS class/type check passes, it casts getActivity() to RemesaActivity and calls that method. PesoVolGuiaFragment and ValoresGuiaFragment follow the same pattern with the Perro and Pollo suffixes. The suffixes say nothing about the step. I'm renaming each interface and method after its fragment: OnBaseGuiaInteractionListener/OnBaseGuiaInteraction, and the same for PesoVolGuia and ValoresGuia. ContactGuiaFragment's generic listener stays as it is.

This is a pure rename. Parameter lists stay the same, including ValoresGuia's String NEXT, and so do the direct RemesaActivity casts. Routing the calls through the interface would be a separate change. The implements clause and the three @Override methods in RemesaActivity need the same renames, or the build breaks. Any other implementer or reference to the old names probably needs a search too. A test only needs to confirm that each step still reaches the right RemesaActivity handler.